In the cast session controller, `reset()` and `updateState()` synchronize on the `playerState` field and then replace that same field. A caller that arrives after the swap can lock a different object and run at the same time. Calls to the two methods must never overlap, so the player state is never corrupted or lost.

Right now both `reset()` and `updateState()` use `synchronized (playerState)`. Inside that block, each one assigns a new object to `playerState`. `reset()` assigns a fresh `PlayerState`, and `updateState()` assigns the result of `CastStateMapper.toPlayerState`. After the first thread reassigns, a second thread reads the new reference and locks on it, so both threads are inside their critical sections together. Two updates, or an update and a reset, can then interleave. `remoteStateTracker.reset()` may run concurrently with a mapping, and one write can overwrite the other.

The fix is to lock on something stable. I'll use `this`, which never changes for the controller's lifetime and so serializes both methods. A dedicated private final lock object would also work. It would keep external code that synchronizes on the controller from contending, but `this` is simpler and enough here. Other places that read or write `playerState` probably need a look, to check they use the same monitor. A test should run `reset()` and `updateState()` concurrently and confirm their blocks never overlap.